This file still imports staticdata and the SendAlertAttechFile adapter from the old com.valralix.skoolappbusiness.skoolappproject packages. The attachment screens, including the event one, now use the copies under com.cydania.cr.valralix. This file should point at those same classes so attachment state stays consistent.

Right now this file takes staticdata and SendAlertAttechFile from com.valralix.skoolappbusiness.skoolappproject.support and .ui.sendnewalert.adapter. The event attachment screen imports both from com.cydania.cr.valralix instead. It hands its list back through staticdata.eventattechfile and reads stored files from staticdata.updateeventattechfile. If two staticdata classes exist, each has its own static fields. A list written through one would then not be seen by a screen reading the other. So I'll move the two imports to the com.cydania.cr.valralix packages and leave the rest as it is. The AttachmentsItems model import stays where it is, as does the TLSSocketFactory import.

I still need to check that the new staticdata has every field this file uses and that those fields have the same types. I also need to check that the new SendAlertAttechFile constructor matches the calls here. The event screen calls it with a context, the list, a type string and the update flag. A useful test adds or edits attachments on one screen and confirms that the others then see the same list.